The helper classes that wire up the notification-permission onboarding screen cannot call into the fragment without going through static-style forwarders. They are the arguments callback, the navigation supplier and the allow/skip click listener. Today they invoke the fragment's private handlers as if they were static functions that take the fragment as their first argument. The fragment's handlers should be directly callable on the fragment instance. That keeps the wiring straightforward, makes the callbacks return Unit explicitly, and keeps the collaborating classes compiling against the fragment's real API.

Right now NotificationPermissionOnboardingFragment keeps several handlers private: onArgumentsLoaded, onAllowRemindersClick, onSkipClick, navigateToRationaleSheet, logAndInvokeNavigation and navigateToTreeWelcome. The Java helper classes reach them as static calls that take the fragment plus the real arguments, and they return whatever those calls produce. NotificationPermissionCallback dispatches on classId to onArgumentsLoaded or logAndInvokeNavigation. NotificationPermissionSupplier goes to navigateToTreeWelcome or navigateToRationaleSheet. NotificationPermissionClickListener goes to onAllowRemindersClick or onSkipClick. Private Kotlin members are not reachable from those Java classes, so that indirection is the only way in.

The simplest fix is to drop the private modifier on those six functions, leaving them public, and have the helpers call them as instance methods on this.fragment. Another option would be to add explicit static forwarders on the fragment, but that duplicates every handler for no gain. Making the handlers public does widen the fragment's surface. That seems acceptable because the helpers already act as its delegates. Behaviour inside each function stays as it is. For example, onAllowRemindersClick still calls navigateNext when permission is already granted and otherwise requests permission or shows the rationale. logAndInvokeNavigation still logs the lambda's class name before invoking it.

On the Java side, each Function0 or Function1 invoke has to return Object. Since the Kotlin functions return Unit, the helpers now call the method and then return Unit.INSTANCE, which means importing kotlin.Unit where needed. The classId dispatch stays as it is, with every non-zero id falling to the default branch. A test should build each helper with classId 0 and with a non-zero id. It should check that the matching fragment method is invoked with the passed argument, and that invoke returns Unit.INSTANCE.